Permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. The location lookup in WeatherHelper does this, and so does the contacts lookup. Readers have to know or be told that 0 means "granted". Make these checks plainly say "permission granted" so the intent is obvious and the checks are easy to review.

In WeatherHelper, the last-known-location path reads Android's location only if checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The logic is correct, because PERMISSION_GRANTED is 0. The bare literal is still a magic number, and ContactNameLookup even needs a comment to explain it. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import. I'm not rewriting the checks around a helper or a permission library. The goal is readability with identical behaviour, so the constant is the smallest honest change. The either-or semantics between fine and coarse stay exactly as they are.

The same pattern appears in ContactNameLookup's READ_CONTACTS check. Its explanatory comment about 0 becomes redundant there and should shrink to just the intent. Other `== 0` permission checks probably exist elsewhere and still need a look. Since behaviour is unchanged, existing tests should pass as-is. If a test is added, it should pin down that location is read when either permission is granted and skipped when both are denied.